The category list entries expose their id and path through both generic key/value accessors and proper id/name accessors. The code in the category screens, the name comparator and the category manager mixes them, with casts and vague names like "expect" and "expId". Callers should read entries only by id and name, so the meaning is clear and the duplicate accessors can go.

Right now CategoryItem has getKey and getValue alongside getId and getName, and each pair returns the same fields. loadCategories in CategoryActivity uses the key/value pair. It casts getValue to String for the spinner label and getKey to Integer to compare against parentId. Its second parameter is called expect and is passed straight to getCategoryList, which calls it expId. That name hides what the id does: CategoryManager drops every category for which hasAncestorWithId is true for it.

I am dropping getKey and getValue rather than keeping them as aliases. Aliases would let the two vocabularies drift apart again. Every caller has to switch at the same moment, which means the add and edit screens that read getKey from the selected spinner item, and the comparator that casts getValue. I also rename the parameter to excludedId in both places and fix the doc comments. The root entry with id 0 still goes in at position 0, so spinner positions still match list indices in save(). A test should check that the parent is preselected by id, falls back to root when nothing matches, and that the excluded subtree is left out.